Every network adapter repeats the same boilerplate in handle(): pull the config interface from its weak reference, unwrap the host Activity, look up the scheduler (and in this adapter also the config center), and bail out if any of them is missing. The copies drift apart. I want this adapter to use the same shared guard as its siblings, so an ad request is abandoned consistently whenever the host is gone.

Right now handle() reads layout from adsMogoConfigInterfaceReference and returns if it or its activity reference is null. It then casts the referenced object to Activity, reads getMongoConfigCenter() and getScheduler(), and returns if any of the three is null. Only then does it compute the 320×50 size, start the timer at TIMEOUT_TIME + 8000, and schedule an AdKeyTask, reporting failure through access$1300 when schedule returns true. The sibling adapters carry near-identical copies of this guard. They are moving to a shared hostActivity(configInterface, flag) on the adapter base, and this one should follow. I pass true here because this adapter, unlike the ones passing false, also needs the config center. That flag probably makes the helper require a non-null config center too.

I need to confirm that hostActivity is reachable from FractalAdapter, probably through MongoAdapter, and that it also rejects a null scheduler. After this change handle() calls layout.getScheduler() directly, and there is no longer a local config check. Once that holds, the Activity and ScheduledExecutor imports go unused and can go. A test should pin down three things. handle() returns without starting the timer or scheduling when the layout, its activity reference, the Activity, the config center or the scheduler is missing. With all present, the task is scheduled. A true result from schedule still leads to the failure report.